The home group screen crashes in two cases. One is tapping a device button before the group list has loaded. The other is when the IP location lookup fails or returns an empty or unparseable reply. In both cases the screen should carry on instead. An early tap should tell the user to add device information first, and a failed location lookup should be ignored.

Right now `isHaveBoxInfoAndBoxOnLine` calls `fragmentList.get(showGroupPosition).saveFirstElectric()` straight away. The comment says `fragmentList` stays null until the group list loads, so an early tap throws. I'll guard it. When `fragmentList` is null, or when `showGroupPosition` is at or past its size, I show the existing-style toast "暂无设备信息，请先添加设备信息" and return false. Callers already treat false as "not ready", so that fits better than lazily building the list. The size check also covers a stale index after groups change. A negative position isn't checked, but the callers probably never produce one.

In the Gaode IP callback, `onResponse` parses `response` and passes `gaoDeIp.getAdcode()` on without checking anything. Any `callbackMethod` other than "success", an empty body, or a body that parses to null ends in an exception. I'll return early in each of those cases. A test should cover two things: a tap with a null `fragmentList` shows the toast and returns false without throwing, and a failed or empty location response never reaches `getIpCityInfo`.